The home screen's pull-to-refresh is wired up through calls on the refresh layout with single-letter method names, `a(...)` and `g()`. Nobody can tell what these do without digging into the library, and they are fragile against the library's documented API. The same pattern appears on the follow, feedback, look-record and new-house list screens. The home screen should register its refresh handler and stop the refresh spinner through the layout's clearly named, documented calls. Behaviour must not change: pulling down reloads the home content, and the spinner stops on every outcome.

Right now `initRefresh` attaches a `HomeRefreshListener` through `mRefreshLayout.a(...)`. Then `showLoading`, `showBanner`, `showGridIcons`, `hideLoading` and the dialog-dismiss path each call `mRefreshLayout.g()` to end the refresh animation. The intent is clear from context, but the names say nothing. The other screens converting to the same library show what they map to: `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `s(true)` becomes `setNoMoreData(true)`, `j()` becomes `autoRefresh()`, and `a(listener)` becomes a listener setter. I switch every call site in this fragment to those names.

The one choice to make is which setter replaces `a(...)`. The list screens page their data, so they use `setOnRefreshLoadMoreListener`. The home screen only reloads banners and grid icons and has no load-more. For that reason I use `setOnRefreshListener`. It should still compile only if `HomeRefreshListener` implements the refresh-only interface, and I need to confirm that rather than assume it. Every `g()` here becomes `finishRefresh()`, and the surrounding logic stays as it is. For example, `showLoading` still hides `mViewContainer` and shows the error view, and `showGridIcons` still reverses that.

Several of these paths call `finishRefresh()` when no refresh is running, such as `showLoading` on first entry or dismissing the loading dialog. I should check that the library treats that call harmlessly, as the old calls evidently did. The remaining screens not yet converted need the same treatment, so no single-letter calls are left. A check should confirm three things. Pulling down on the home screen triggers the presenter reload. The spinner stops after the banner arrives, after the grid icons arrive, and after an error. Closing the loading dialog also clears any running refresh.